When a station is not playing, the screens and the notification say "Stopped", and a stream that the server ends leaves the app showing its last state. The not-playing state should show "Start playing", everywhere it appears, so the label invites the user to act instead of just reporting a halt.

In StationScrollListener's scroll handling, a page whose station is not the current one gets a state chosen from the "drag" preference. If switching, that is status_loading; otherwise it is status_stopped. The service uses the same status_stopped string when it starts, when it stops, and when a stream errors or fails to open. So if I relabel the state only in the service, a scrolled-to page would still say "Stopped" while everything else says "Start playing". Here I swap status_stopped for start_playing and update the comment. The check for playing matches only status_playing or status_loading, so a page showing start_playing still counts as not playing. That logic stays as it is.

On the service side, a normal end of the stream also needs to release the player and set start_playing, the same way an error does. Tests should pin down the "Start playing" status and message sequence after a stop, and that after a stream completes the player is null and the notification's first action is "Start playing".